The ShoppingComposable code refers to several Compose types through short names whose meaning is unclear, such as t.q1_2, x.m_2, f2.d0_2, l2.l_2 and f1.p0_2. A reader cannot tell that a parameter is an animation transition, that a cast targets an interaction source, or that a value is a font weight, text alignment or image. This makes the shopping-mode screens hard to review and risky to edit. These references should use the real Compose type names, as the neighbouring screen files are doing, and the rendered UI and its behaviour must not change.

Today ShoppingComposable builds the shopping-mode selection UI and several restartable composables. Its types are spelled with unclear short names. The constructor and the variant 2 restart call take a state typed as t.q1_2. The clickable bottom modifier casts its interaction source to x.m_2. The title weight comes from f2.d0_2.n, the title and description alignment is built with l2.l_2(3), and one restart path casts its label to f1.p0_2. The code works, but every one of these spots needs someone to recall what the name means before they can judge whether a cast is right.

What I want is for each of these to name the Compose type it actually is. From how each one is used, t.q1_2 is Transition, x.m_2 is MutableInteractionSource, f2.d0_2 is FontWeight, l2.l_2 is TextAlign and f1.p0_2 is ImageBitmap. The other screen files are making the same replacements: Color, TextStyle, FontWeight, MutableInteractionSource and Transition each take the place of the matching short name there. So this file should follow that mapping and not invent its own. I add imports for the five types and leave the existing imports such as f2.n and the i0 ones alone, because other code in the file still probably uses them.

I am only renaming types, not restructuring. The argument order, the flag values passed to E1, the group keys such as 511388516 and 1290757206, and the member accesses stay exactly as they are. FontWeight.n keeps its member name and TextAlign(3) keeps its argument, since changing those would be a separate and riskier step. I thought about rewriting these call sites into idiomatic Compose with named parameters, but that would touch the composer calling convention and the changed-flag bookkeeping, and a slip there changes recomposition behaviour quietly.

The edge cases are mostly about whether the compiler accepts the new spellings. Compose defines TextAlign as a value class, so I need to check that calling it with 3 still resolves here the way l2.l_2(3) did. FontWeight.n has to resolve as a member on the real companion. The casts in the restart lambda go from nullable type to nullable type, so a null state, interaction source or label should still pass through without a ClassCastException, as long as my mapping is right. If I have picked the wrong type for any of them, it would fail only at runtime on that path, which makes those casts the part to check most carefully.

Beyond compiling cleanly, a test should show that the shopping-mode screen still renders the title and description centred with the same weight. It should also show that the clickable bottom area still reacts to presses, and that each restart variant, in particular variant 2 and the one taking the ImageBitmap label, recomposes without a cast failure. A UI snapshot taken before and after would be the simplest way to show that only the names moved.